Sharing a saved full-screen image from the image viewer passes a raw file:// URI to the share chooser. On current Android versions this fails or throws, so the share never happens. Sharing should hand other apps a content URI they are allowed to read.

In FullImageViewActivity the share path writes the bitmap to a file. It then calls openScreenshot(Uri.fromFile(file)) inside a try block, and that block only prints the stack trace on any exception. Since Android N, exposing a file:// URI in an intent raises FileUriExposedException. The user therefore gets nothing, and the only trace is a logged error. The fix is to get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". TodayDarshanActivity is switching to the same authority, so both screens share one provider declaration. I still need to check that the manifest declares the provider with that authority. I also need to check that its paths resource covers the directory this file is written to. If the path is not covered, getUriForFile throws IllegalArgumentException, and the catch would hide it.

openScreenshot probably also has to grant read permission on the intent. Otherwise the receiving app cannot open the content URI, so that still needs a look. The tests now fix external storage to one directory, because the provider keeps its root once it has resolved it. A test should check that the shared stream is a content URI under the app's authority. It should also check that the URI resolves through the ContentResolver to the saved image bytes.